Email login rejects valid addresses whose local part contains a dot or a plus sign, such as first.last@example.com or name+tag@example.com. Also, when a login request fails with no response body (no network), the failure handler crashes. Users should be able to log in with these addresses, and an offline failure should not crash the app.

The check in LoginEmailActivity matches userName against a pattern whose local part only allows letters, digits, underscore and hyphen. That rejects ordinary addresses with dots or plus tags. I widen the local-part character class to include dot and plus, and leave the domain part as it is. Dots inside domain labels are already handled by the repeated `\.label` groups. AccountDetailActivity uses the same pattern for its mail field, so it needs the identical edit, or the two screens disagree about what a valid address is.

In onFailure, arg2 is null when the server can't be reached. Passing it to new String(arg2, "utf-8") then throws a NullPointerException that the UnsupportedEncodingException catch doesn't cover. After dismissing the progress bar and logging, I return early when arg2 is null. A test should run the login offline and assert it doesn't crash. It should also accept a dotted or plus-tagged address and still reject one with no "@".